The test sources for the account UI activities carry imports that nothing uses, such as assertNull, ComponentName and IntentFilter, plus a stray blank line inside an import group. The warnings add noise and hide real problems. Tidy the imports so the test files compile cleanly, leaving test behaviour unchanged.

In this test class the static import of assertNull and the imports of ComponentName and IntentFilter are probably left over from assertions or intent-filter setup that the tests no longer use. They only raise unused-import warnings. There is also a blank line between the Topbar import and the com.jalnelix imports, which splits one group for no reason. I'll drop the three unused imports and the blank line. I'll keep assertEquals, assertFalse, assertNotNull, assertTrue and shadowOf, because the test bodies still call them. I still need to search the file to confirm none of the removed names is used anywhere.

The sibling identity-verification test gets the same cleanup. It has an assertTrue over a .equals comparison, which I'll turn into assertEquals so a failure prints both values; after that its assertTrue import is unused and goes too. No test logic changes. The check is simply that the module compiles without these warnings and the same tests still pass.